The contact duplicate-finding code refers to the contact kind index (phone, email, structured name) by a dollar-sign spelling that Java source does not treat as the nested type, so this part of the contact processor probably does not build. It should name that kind type in a form the compiler resolves, without changing how duplicates are grouped.

Today the processor builds phoneSames, emailSames and nameSames by calling findSameContacts with the contacts already in memory. It passes PersonContact$KindsDataIndex.Phone, .Email and .StructuredName, and the method's first parameter is declared with the same $ spelling. In source code a nested type is reached as Outer.Inner. The $ form only names it when a top-level class of that exact name exists, which is probably not the case here. So the three calls and the signature need to change together. If only one side changes, the argument and parameter types no longer match. I use the dotted PersonContact.KindsDataIndex in place rather than importing the nested type and writing KindsDataIndex alone, because that keeps the owner visible and changes nothing else in the file. The return type, ArrayList<UserContactDataProcessor$SameContact>, uses a similar form and still needs a look.

Nothing should change in behaviour. Phones are still grouped by Phone.NUMBER and filtered on Phone.TYPE equal to Phone.TYPE_MOBILE as a string. Emails are grouped by Email.DATA and names by StructuredName.DISPLAY_NAME, with no filter on either. A test should check that the class compiles. It should also check that a contact holding the same number twice still reaches a count of 2, since count counts matching rows, and that an exception inside findSameContacts still gives null.